Several calls that Dart makes on the app's platform channel never get an answer on Android. These are setting the notification permission, showing the QR code, setting the first name, tracking an event, and unlinking the contact key. The Dart futures for these calls hang forever. Getting the push token also returns nothing, so Dart cannot read the token at all. Every channel call should complete: the fire-and-forget calls once their work is dispatched, and the token call with the actual token, or null when none is available.

In the method-call handler in MainActivity, some branches already call result.success(null), such as GEOREFERENCE_PERMISSION. Others only run their side effect and return. These are NOTIFICATION_PERMISSION, the QR-code branch, SET_FIRST_NAME, the event-tracking branch and the unlink branch that overwrites the contact key with "invalidateContactKey". None of them replies, so the Dart side awaits a reply that never comes. The getToken branch calls MarketingCloudNotification.getToken(), which only logs the token under the TAG "TOKEN" and hands nothing back.

For the void branches, I'll reply with success(null) right after dispatching the work. NOTIFICATION_PERMISSION is currently a bare expression branch, so it needs a block. The token is only available inside SFMCSdk.requestSdk's callback, so it can't be returned synchronously. Polling is not an option either. Instead, getToken takes an onToken callback that the SDK-ready block invokes with pushMessageManager.pushToken, which may be null. The existing log stays as it is, and the handler passes the callback so it can call result.success with the value. This is the same deferred-reply pattern the IS_CONNECTED_GET_CONTACT_KEY branch already uses. The callback must fire exactly once, including when the token is null, so Dart always gets an answer.

The channel tests need updating. setFirstName and setEnablePush should now report a "success" reply instead of none. getToken's reply value should equal the stored push token, and the "TOKEN" log should still contain it. The unused assertNull import goes away.